The tab control no longer matches the rest of the menu controls. It still calls the old size getters and setters and an old utility class for byte reading, writing and hit tests, so it falls out of step with the shared base control and the other containers. It also reaches each pane's content under an outdated name. After loading from a menu file, its tab panes are never attached to the tab control as their parent. The tab control should build against the current base classes, lay out and hit-test with the same sizes the other controls use, and keep its file format.

Today TabControl sizes itself and its panes through getWidth2, getHeight2, setWidth2 and setHeight2. The shared base, Canvas2, now offers getWidth, getHeight, setWidth and setHeight, and it exposes getWidth and getHeight as overridable methods. The control also reads and writes its fields and runs its rectangle tests through LayoutUtil, while the other code, the new serializer test for example, uses DataUtil for writeUnsigned, writeSigned and the matching reads. getItemContent fetches a pane's menu as `content`, and the loading code calls `indexOf(this)` on each TabPane it reads back. In Menu, indexOf only looks up a child's position. If TabPane's method works the same way, that call returns a number that gets thrown away and changes nothing, so loaded panes probably never learn their parent.

The cause is simple: the tab control was left on the old names when the base and the utilities moved on. I mean to bring it into line, not to add a layer that keeps the old names alive. An alias such as getWidth2 forwarding to getWidth would keep two ways to ask for one value, and subclasses overriding one but not the other would drift apart. So I call getWidth and getHeight directly. Where I set a pane's size, I use setWidth and setHeight, so any override a container puts on those setters still runs. For the pane menu I use `menu`, the name TabPane now gives it. For the parent link I call setParent(this), the same thing Menu.add does for its children, so events and focus from a pane can find their way up to the tab control.

I have to decide which width to use. Canvas2 has getWidth, the full outer box with margins, and getBoxWidth, which leaves the margins out. I keep the quantity the old getter stood for and switch to getWidth. Whether any hit test or layout should really use the box size needs a separate look. Changing that here would mix a renaming with a change in behaviour.

Some things stay as they are. The centred start position still parses as (width − w) >> 1, because subtraction binds before the shift, so a width of 200 and w of 130 still gives 35. Left alignment still gives 0, and any other alignment gives width − w. Each pane's content still gets margins of 2, the full control width, and the control height less headerHeight. The file format must not move at all: selectedIndex stays one unsigned byte, alignment one signed byte, spacing two unsigned bytes, and they keep their order after the serialized items. Only the helper class changes, so existing .menuex data should still load, provided DataUtil encodes just as LayoutUtil did. I should check that before I rely on it.

The press, drag and release handlers keep their structure. Coordinates are made relative through getLeft and getTop. A press on a header only highlights it and turns on navigation. A drag over another header selects that tab unless Menu.scrolling is set. Presses and drags in the body go to the selected pane's menu. The release handler still treats its `state` and `keyCode` parameters as pointer x and y, and I leave that naming alone. Anything else that still calls LayoutUtil or the old size accessors needs the same pass, and so does TabPane itself.

A test should write a TabControl with a few panes through Serializer and read it back. It should check selectedIndex, alignment (including a negative value) and spacing, and that every pane's parent is the tab control. A second check should run layout on a control of known size. It should assert the content width and height and the centred startX, and it should confirm that a tap in the header highlights a tab without selecting it.